Dragging a selected drawing object, or one of a polygon's corners in edit-points mode, does not behave reliably. The move handler decides whether an object counts as selected in a way that can disagree with the sheet's actual selection. Selected objects should move whole, and their handles should drag individual corners, consistently.

Right now MoveHandler reads the object's own `selected` field in three places. It passes that field to `hitTestCell` when picking the bound object under the pointer, and again when re-hit-testing the chosen one. `canBegin` also checks that field to decide whether a non-chart control may start a move. The authoritative record of what is selected is the sheet selection, reached through `state.getSelection()`. The per-object flag probably goes stale or is never set for objects selected through the book API. If it does, handles aren't hit-tested as handles, and controls refuse to move. So I ask `state.getSelection().hasObject(...)` in all three spots rather than trying to keep the flag in sync.

Several other pieces need to change with it. PolylineShape.onDrag should fall through to the generic drag when the shape isn't being drawn. The active-handler choice should use `getMode()`. `setSubMode` should invalidate the sheet. The cell-hole XOR should be skipped when only objects are selected. The tests should pin down three things. In edit-points mode a polygon shows three handles and one corner drags alone. Outside that mode its body moves it whole. With only a rectangle selected, B2 paints as plain white.